The media player event handlers in the alarm video, live play and playback screens switch on raw integers such as 259, 260, 261, 262, 265, 266, 268, 274 and 276. Only scattered comments, some of them in Chinese and some missing, say which player event each number means. That makes the handlers hard to read and easy to get wrong, and they would silently break if the event codes ever changed. Each case should be identified by the player event it handles, so the code explains itself and stays tied to the event definitions. Behaviour must not change.

In this activity the Handler reads the "event" int from the message bundle and switches on bare literals. 260 sets mIsPlaying to true. 261 and 262 clear it. 265 clears it and counts endTimes. 268 sends 88. 274 hides the progress dialog and bumps playTime while playing. 266 clears the flag and sends 119. 259 reads the buffering percentage. 276 shows the recording toast with the file path. The meaning of most numbers lives only in trailing Chinese comments and in the Log tags, and 266 has neither. PlayActivity and PlaybackActivity duplicate the same switch, in places with an English comment naming the event, in places with nothing.

The fix is to reference the named event constants on EventHandler (MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerPositionChanged, MediaPlayerVout, MediaPlayerEncounteredError, MediaPlayerBuffering, MediaPlayerRecording). I could instead define private static final ints in each activity, but that just copies the numbers three times and keeps them detached from the source of truth. Java switch labels need compile-time constants, so I still need to confirm that these EventHandler fields are static final int and initialized with literals. If they are not, the code will not compile. I should also check that each constant's value matches the literal it replaces, so that nothing is remapped, especially 274 for Vout and 276 for Recording.

The case bodies stay exactly as they are, including the 88, 89 and 119 message codes, the endTimes and playTime logic and the buffering range check. I keep the Chinese trailing comments here because they still help local readers. The same replacement goes into PlayActivity and PlaybackActivity so the three handlers stay consistent. There are probably other switches on these codes elsewhere in the project that need the same treatment.

Since this is a pure refactor, a useful test feeds each event code through the handler, setting "event" in the bundle, and asserts the same effects as before. Those effects are mIsPlaying toggling, messages 88 and 119 being sent, and buffering being stored. Beyond that, a compile check covering all three activities is the main safeguard.